Every page in the app gets the same colourless theme, whatever its URI. The BT news widget, which reads its item background from the page theme, never picks up the colour its collection is styled with and always falls back to a resource colour. The newspaper's page styles already define colours per collection. Pages belonging to a styled collection should show that collection's colour. Every other page should keep the plain default theme. This way the widget and any other theme consumer reflect the configured branding.

Right now providePageThemes in UiModule takes a Configuration it never uses. It builds a single PageTheme { null } and returns it from both themeFor(uri) and defaultTheme(), so the URI is ignored entirely. The widget mapper then gets null and falls back. Since BtConfiguration is now meant to delegate PageStyleProvider to BtPageStyles, the styling data exists. The themes provider just has to consult it. I'll swap the dependency from Configuration to PageStyleProvider. The generated UiModule_ProvidePageThemesFactory has to change to match its new provider type.

For themeFor I parse the URI with Uri.parse and take its pathSegments. A null URI gives an empty list. Then I look through pageStyleProvider.pageStyles(), keep only the CollectionStyle entries, and take the first whose collectionId equals one of the segments. If one matches, I return a PageTheme that yields Color.parseColor(style.themeColor). Otherwise I return the shared default theme, which defaultTheme() keeps returning. I could match on substrings or prefixes of the raw string, but comparing whole path segments avoids false hits such as one id contained inside another. Taking the first match keeps the result stable if several styles overlap.

Edge cases: a URI with no path, a query-only URI, and non-collection styles all land on the default theme. Color.parseColor throws on a malformed colour string. The widget mapper wraps themeColor() in runCatching, so it survives that, but other consumers probably don't, and that still needs a look. Tests should pin down four cases: a null URI gives the default, a URI carrying a styled collection id as a segment gives that colour, an id appearing only as part of a segment does not match, and unrelated URIs give the default.